The list base class `FragNewHbList` and its helpers have renamed their members. `FragSmProdReportAllList` still refers to the old names, `mListView` and the `onLoadData` hook, so it no longer compiles and its report list stops loading. It needs to follow the new API so the product report list keeps working.

Today this fragment sets up its list through `mListView`. It also overrides `onLoadData(Bundle)` to read the fund code under "IT_ID" from the bundle. The base list class now exposes the view as `listView` and the data hook as `initData(Bundle)`. The old references fail to build, and an override with the old name would fail to build as well, since it carries `@Override`. I rename the field uses in `initView` and switch the override, with its super call, to `initData`. The rest stays as is: the adapter is still created only when null, so items set earlier survive view recreation, and the bundle handling stays the same.

Other subclasses such as the netvalue message list move to the new names in the same way. The shared adapter base now uses `mItems`, which `SmProdReportAdapter` already picks up. A test should confirm the fragment compiles, that `initData` actually fires, and that a bundle carrying "IT_ID" still triggers the report request.